There is currently no way to record how large an audio's downloaded file is, or to clear that record when the download is deleted. Without it, the app cannot tell which audios are on the device. Completing and deleting a download should keep that stored size correct.

Right now the local audio datasource only wraps the upsert, which runs on its dispatcher through withContext. Changing a single column would mean building a full AudioEntity and upserting it. The domain Audio treats downloadSize > 0 as "downloaded", so only the size needs to change when a download finishes or is deleted. I am adding a targeted UPDATE query, UPDATE audio_table SET downloadSize = ? WHERE id = ?, to the DAO. In AudioDao_Impl it runs through performBlocking. The datasource gets a plain blocking method that forwards to it, and the caller chooses the thread.

For deletion I am adding an overload that takes only the id and writes 0. That keeps the "not downloaded" value in one place. The DAO binds the size first and the id second, matching the placeholder order. An id with no row simply updates nothing. A test should check that setting a size makes the audio count as downloaded, that clearing it brings it back to 0, and that other columns stay unchanged.